The call screen base activity no longer builds. The instance data, app config, session helper and ranking stats classes it uses now expose their values as Kotlin properties. The base activity still reaches them through getter-style calls such as getCrystalCount(), getACTIVITY_NAME_SUB() and isOneStoreApp(), and those calls no longer resolve. Its floating-service intent member also needs to line up with how the subclasses provide it. The goal is for the video and audio call screens to compile again and to behave exactly as before. That covers purchase redirects, the gift dialog, ranking updates and going to floating mode.

This base activity underlies every call screen, and it reads state from several collaborators. From mInstantData it reads crystal count, rank booster and pass layer URLs, the jewel purchase URL, time, gift item info and list, member sex, tease time and ask interval, and the tok type title. From AppConfig it reads the one-store flag, ACTIVITY_NAME_SUB and IS_DIRECT_PAY. From RankStatsData it reads the total score. Each of these is read through an explicit accessor call: getRankBoosterBuyUrl(), getMMemberSex()?.getStringValue(), setCrystalCount(...), rankStats.getTotalScore() and so on. Those collaborators now declare these values as Kotlin properties, so the accessor-call syntax no longer compiles from a Kotlin caller. The fix is to read and assign the properties directly.

The one member defined by this class itself is floatingServiceIntent, an abstract val. The subclasses probably implement it as a function named getFloatingServiceIntent(). In Kotlin that name clashes at the JVM level with the getter an abstract val would generate. I could rewrite every subclass to override a val instead. It is simpler to turn the base declaration into an abstract fun getFloatingServiceIntent(), because that matches how the implementers provide it. The single call site, in the go-to-floating path, then calls the function before it picks startForegroundService on O and above. The sibling VideoTokActivity is moving the same way, from getMInstantData() to mInstantData, and BaseVideoTokActivity now reads SessionHelper.isSessionConnecting as a property. This file has to follow suit or the hierarchy stays inconsistent.

I have to keep the semantics identical through the rewrite. Every null-safe chain and elvis default stays the same. Time falls back to 0, crystal count to 0, suggestRemainTime to 0 when the instance is not a VideoInstance, and isCaller to false. The assignment mInstantData?.crystalCount = crystalCount must stay a safe-call assignment, so a null instance is still a no-op. The gift path keeps its takeIf { it.size > 0 } check, so an empty cached list still triggers a fetch. The jewel purchase lookup keeps its safe cast to VideoInstance. askInterval is still put into the bundle only when the instance is a VideoInstance.

Not everything changes. getIsCaller() is still called as a function, and I leave it alone. I need to confirm the instance class still declares it that way rather than as a property. Otherwise it is one more compile error hiding in the same block. mPartnerHaveCamera in the video subclass is already property access. On memberSex, I need to check that stringValue is the property name the enum or class exposes now, so the string put into the bundle is unchanged.

Beyond this file, every other caller of these collaborators has to be swept the same way. That includes the other call activities, the floating services and anything calling AppConfig getters. Every subclass of this activity also needs its floating-intent override to match the new function signature, and the other files probably change alongside this one for exactly that reason.

There is no new behaviour to test, so the tests should pin the old behaviour. On return from purchase, the booster and pass-layer URLs should open the web view with the ACTIVITY_NAME_SUB value, and the jewel URL with IS_DIRECT_PAY and "pay". When the screen goes to floating, the subclass's intent should be the one started. The gift bundle should carry the same crystal count, gift list, member sex string and tease time as before. A null instance should still produce zero and false defaults. The secure flag should still be cleared only for the one-store build.